The OTS configuration panel has several rough edges. The Save button never gets its keyboard mnemonic when the mnemonic is a single character. A value still being typed into a recipient table cell is lost when Save is pressed. When extracting the settings from the form fails, the save still goes ahead. With no stored configuration, the recipient table stays unpopulated. After the report is written in the background, the dialog close or the error message is triggered outside the Swing event thread. All of these should work correctly so users can reliably configure and save OTS reports.

The save action constructor only sets MNEMONIC_KEY when the mnemonic string is longer than one character. A normal mnemonic is a single letter, so it is skipped. The check should be length greater than zero, and charAt(0) then works. In actionPerformed, extractBeanFromGUI reads from the GUI. If recipientTable is still editing, the typed value sits in the cell editor and never reaches the model. I stop cell editing first. I also guard against extractBeanFromGUI returning null, which probably happens when input fails validation. Otherwise saveToDatabase and writeReport would receive null. Returning early keeps the dialog open so the user can fix the input.

In the constructor, initGuiWithBean runs only when loadFromDatabase returns a bean. The comment even admits the recipient table is never filled otherwise. Instead of building a default bean, I call initRecipientTable with two empty HashMaps. The table then gets its rows with empty types and symbols, and the other fields stay empty as before. I still need to confirm that initRecipientTable accepts empty maps without assuming keys exist.

The write happens in a code block that, from its structure, runs off the event thread. Both closeDialog and ErrorMessages.showErrorByKey touch Swing components, so I wrap each in SwingUtilities.invokeLater. The caught Throwable must become final to be captured by the anonymous Runnable. The "reports.write_failure" replacements with "NYSE OTS" and the localized message stay as they are. A test should check four things: the mnemonic is set for a one-letter value, a pending cell edit is included in the saved bean, a null bean skips saving, and an empty configuration still yields recipient rows.